The battery placement classes expose their entry points under numbered names: processValidContent2, processValidContent3 and processValidContent4. The numbers carry no meaning and make the monitor's call sites confusing. Each placement's entry point should have one consistent name without changing any behaviour.

BatteryChargeMonitor triggers three placements. On a level change while discharging, with the user present and off the UI thread, it calls BatteryLevelChangedPlacement.processValidContent3(newLevel, scale). On connect with the user present, it calls BatteryStatusChangedPlacement.processValidContent4(). On disconnect with the user present, it calls BatteryDisconnectedPlacement.processValidContent2(). Each method already logs itself as "processValidContent()", so the numeric suffixes are probably just unclear leftovers. They do not mark overloads or variants. Each class has only the one method under that name.

I'm renaming all three to processValidContent in the placement classes and updating the three call sites here. The guards around each call stay as they are: the isCharging, isUserPresented and isUiThread checks. Only the method names change. I considered keeping aliases, but any other caller of the old names should be found and updated, not papered over. Reflection or string-based lookups of those names still need a search. Tests only need to confirm that the same guards still reach each placement's entry point.